The comments in UploadClipWorker, such as its class summary and the note on the song value of -1, restate what the code already shows. The related upload, verification and report classes have the same kind of comments. The maintainer wants them gone so the classes read cleanly and no comment can drift out of step with the code.

UploadClipWorker builds a map of plain-text RequestBody parts from the input data. It goes through the keys song, description, language, private and comments, and skips any value that is null or equals -1. Above the class sits a summary saying failed uploads are kept as drafts and that a sent draft is removed. Inside the loop, a one-line note explains that a song of -1 means none. Neither comment changes behaviour. The class summary describes draft handling that lives elsewhere in doWork and could become wrong without anyone noticing.

I'm dropping both comments and leaving every statement as it is, so the field filtering and the request building stay the same. The same cleanup applies to the class comments on VerificationSubmitClickListener and ReportActivity, and probably to other files as well. I considered rewording the comments instead of removing them, but that still leaves text to keep in sync with the code. There is no logic change here, so no new test is needed. The existing upload tests, if any, should still pass as they are.